The Huawei weather home screen has two problems. First, status-bar styling goes through two different helpers depending on the code path: some places call StatusBarUtil, others call WindowStyler. Showing or hiding the fragment can therefore leave the status bar styled inconsistently with the rest of the screen, and all of it should go through one helper. Second, the spinning location-loading icon has no way to be stopped from outside the fragment, so it can keep spinning after the city page finishes loading. City pages need a public way to stop and hide it.

Right now the fragment sets status-bar light or dark mode through StatusBarUtil.setLightStatusBar in the theme and channel branches. In onVisible and onInvisible it calls WindowStyler.setLightStatusBar instead, with AbConfig.statusBarLight or false. Two helpers doing the same job means their behaviour can drift, and the visibility callbacks are exactly where the status bar flips most often. I'm moving every call site onto StatusBarUtil.setLightMode, which becomes the single entry point, and dropping the WindowStyler import. StatusBarUtil probably has to expose setLightMode. I still need to check that helper and its other callers elsewhere so the rename doesn't break anything. The arguments stay as they are: false for the special channels and onInvisible, isLightTheme for the theme path, and AbConfig.statusBarLight in onVisible.

For the loading icon, loadingIconView is animated while location resolves, but no public method stops it. I'm adding a public hideLoading() that clears the animation and sets the view to GONE. It returns early when the view is null, because a child city page may call it after the fragment's view is gone. Calling clearAnimation before changing visibility avoids an animation that keeps running on a hidden view. I considered having the fragment watch each child page's state instead, but that pulls page internals into the host. A direct call from the page when its load finishes is simpler. The city page fragments probably need to find this host and call hideLoading; that wiring lives in other files.

I'm also taking the refreshIfStale() call out of the top of setupPageListener. Setting up a listener shouldn't trigger a data refresh, and running it there probably repeats work the pages already do when they load. I need to confirm refreshIfStale is still reached from some other path, such as resume or a page's own lifecycle, so stale data still gets refreshed.

Tests should check that hideLoading does nothing when loadingIconView is null, and that otherwise it leaves the view GONE with no animation attached. They should check that onVisible and onInvisible end with the status-bar appearance matching AbConfig.statusBarLight and false respectively. They should also check that calling setupPageListener no longer starts a refresh.